The registration and password-change screen shows all of its messages through a helper called `fail`. That includes success messages such as a completed registration or a changed password, so the name is misleading to anyone reading the callers. The helper should be named for what it does, which is show a short toast and return false. Behaviour must stay exactly as it is today.

In NewRegActivity, the validation method checks the user field, the new password, its format via Validate.isNumAndChar, the repeat field and whether the two passwords match. On the first problem it returns `fail(res)`, which shows a short Toast and returns false. The callback that runs after the register or modify request also calls `fail`, passing either acc_reg_ok/acc_reg_fail or pwd_mofiSucc/pwd_modiFail depending on `result`. Reading `fail(R.string.acc_reg_ok)` suggests an error path, which it is not. Every caller just wants a toast, so I am renaming the helper to `toast`.

I considered splitting it into a void message method plus a separate failure wrapper. That adds a method for no gain: the validation callers rely on the false return to write `return toast(...)`, and the callback simply ignores the return value. So this is a pure rename. It is private, so only the call sites in this class change, and none of the messages, conditions or order of checks move. Tests that check the shown toast text for each validation case and for the success and failure outcomes should pass unchanged. They are the right guard that nothing shifted.